In the Game activity, the code that reads the saved "lastplay" setting and the hex digit table used by getMD5String are more verbose than they need to be. The integer parsing boxes its value for no reason, and the sixteen-entry digit array is filled one element at a time. Tidy both up so they are easier to read, while keeping behaviour exactly as it is.

When the stored "lastplay" value is read, it goes through Integer.valueOf(value).intValue(). That creates an Integer object only to unbox it again straight away. Integer.parseInt does the same parsing and returns the primitive directly. It throws on the same bad inputs, so the surrounding catch still turns an unparsable value into 0, and the existing check that ignores modes outside 0..4 keeps working. The hexDigits field is final but is filled by an instance initializer with sixteen separate assignments. An array initializer with the same characters, '0' through '9' then lowercase 'a' through 'f' in the same order, is clearer and can't skip an index by mistake.

I'm keeping the field an instance field rather than making it static. Moving it would be a separate decision, and getMD5String reads it as it is. A test should check that getMD5String still gives the same lowercase hex for a known input. It should also check that a non-numeric "lastplay" value still falls back to 0.